The logging package's level type is named `Level2`, an odd numbered name that appears in every handler, logger, config builder and the manager. Anyone configuring a threshold or writing a handler has to use `Level2.ALL`, `Level2.parse` and so on. The type should be called plainly `Level` everywhere, with no change in how levels are parsed, compared or applied.

In BaseHandler, the default level is `Level2.ALL`, the field is typed `Level2`, and the level read from the "level" property goes through `Level2.parse`. When that parse throws, it reports the invalid value and falls back to parsing `defLevel`. The same name runs through `AndroidLogger`'s shared `activeThreshold` and `setActiveThreshold`, through `LogManager.applyConfig`, through the `LogConfig.Builder` default, and through the level class itself. The numeric name has no meaning. Renaming the class to `Level` only affects identifiers: the constants, their int values, `parse` (null, empty or unrecognized strings give ALL, matching ignores case), `fromValue` and `toLogcatPriority` keep their bodies.

I rename the class and update every reference in one pass instead of keeping a `Level2` alias, because an alias would leave two names for the same seven identity-compared instances. The formatter's `MessageFormatter2` reference in `LogConfig` gets the same treatment. While I'm in `BaseHandler`, I inline the temporary in the class-loading helper. Any remaining `Level2` imports elsewhere still need a look. A test should pin down that `Level.parse` of a misspelled or mixed-case string and the handler's fallback path give the same levels as before.